When enabling push on an NVR across several channels fails because the device will not open or the push-add request fails, only one channel's task is marked failed. The other channels' push tasks on that device stay pending, so the multi-task result never settles. Every push task of the device should fail together. Also, when there is no current activity, the failed channel should not leave a stale push-task entry behind.

Right now, when there is no current activity, the code calls mMultiTaskStateMonitor.taskFailed(taskUid) and returns. The entry in mDevicePushMultiTaskState under getDevicePushTaskId(channel, ACTION_PUSH) stays behind, so later bookkeeping probably still treats that channel's push as in flight. I remove that entry before failing the task. In the delayed block, openDevice and addPushToServer(true) act on the whole device and not on one channel. Their failure therefore means no channel on that NVR can get push, yet only taskUid is failed. The sibling tasks wait forever or get counted wrong.

I could loop over the channels at each failure site. I would rather send both failures through nvrSetPushFail(device, taskUid), so there is one place that fails every push task of the device. I still need to check that it fails taskUid as well, clears the matching mDevicePushMultiTaskState entries, and does nothing for tasks that have already finished. A test should have an NVR with several channels and a failed open, then a failed push add. It should check that all of that device's push tasks report failed exactly once and that no state entries are left.